The video list screen has several problems. On Android 4.4 and newer, the screen is meant to go immersive, but the status and navigation bars stay visible. While scanning MediaStore, one .mp4 with a missing or non-numeric duration stops the whole scan, so every video after it silently disappears from the list. Cursors are also leaked: the video query cursor is not closed when the scan fails, and the cursor behind the "my creations" shortcut check is closed only when it is empty. The bars should hide, one bad entry should drop only itself, and cursors should be released.

In the SDK 19+ branch of the system UI code, the visibility passed to the decor view is only View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. That flag only changes how hidden bars behave. It hides nothing by itself, so the bars never go away. The fix is to combine it with SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN so there is something for "sticky" to apply to. I'm keeping the existing try/catch around it and leaving the pre-19 branch alone.

The scan reads DURATION with getString and parses it inline as Long.parseLong(str2) when it builds the MediaItem. A null or non-numeric value throws NumberFormatException. That unwinds to the outer catch, which prints the trace and returns whatever list has been built so far. The existing comment even records that the scan ends early. Rows come sorted by DATA descending, so one bad row hides every folder that sorts after it. I'll parse before creating the item, inside the ".mp4" check, and catch NumberFormatException just there. On failure I'll log it and continue to the next row. I prefer skipping the row to defaulting the duration to zero, because a zero-length entry would look playable and behave oddly. I also won't widen the catch, because other exceptions in the loop are a different matter. I need to confirm that continue in this loop still advances the cursor. If it is a do/while or while driven by moveToNext, continue goes to the condition and moves on. If the advance were at the bottom of the body, continue would spin forever. I'll update the comment to say a bad duration skips only that video.

For the video cursor, mcursor is declared inside the try, so the catch cannot reach it. I'll declare it as null before the try, assign it inside, and close it in the catch when it is non-null. The normal path's handling of the cursor still needs a look. I'm not changing it here, and I'm only making sure the failure path stops leaking.

In the "my creations" check, cursor.close() sits inside the count == 0 branch. A non-empty result is never closed. I'll move the close after that branch so it always runs, while hiding imgMyCreation stays limited to the empty case. Closing in the outer exception handler there would be a reasonable follow-up, but I'm not touching it now.

Tests should cover these cases. A MediaStore fake with a null-duration .mp4 between two valid ones should yield both valid videos in the folder map, in DATA-descending order. A non-numeric duration should behave the same way. Forcing an exception mid-scan should still return the partial list with the cursor closed. The "my creations" query should close its cursor whether the count is zero or not. On a device at API 19+, both bars should be hidden on entry and reappear transiently on swipe.